Several @Provides methods in FragmentModule have names that do not follow Kotlin conventions: some are capitalised (MyRegisterPresenter, MyGiftAdapter, and others), one is misspelt (myContex), and the splash presenter provider is named provideAboutPresenter. Rename them to be consistent and accurate so the module is easier to read and search.

FragmentModule currently exposes providers named MyRegisterPresenter, MyCommunicationPresenter, MyVideoPresenter and MyGiftAdapter, which read like types. There is also myContex, a typo, and provideAboutPresenter, which actually returns SplashContract.Presenter. Dagger names the factory classes from the method names, so FragmentModule_MyRegisterPresenterFactory calls module.MyRegisterPresenter() directly and mentions it in its doc comment. I am lowercasing the first letter rather than switching every provider to a provideX prefix. That keeps each factory class name unchanged, FragmentModule_MyRegisterPresenterFactory included, so only the method call and the comment inside it change. Renaming myContex and provideAboutPresenter does change the factory class names, which gives FragmentModule_MyContextFactory and FragmentModule_ProvideSplashPresenterFactory.

Every factory that calls a renamed method has to be updated. The module's class comment mentions MyGiftAdapter() and needs the new name too. The old factories for myContex and provideAboutPresenter probably need removing, and any component code that refers to them needs a look. While I am in the module, I am also returning the SharedPreferences directly instead of going through a local variable. No behaviour should change: the component should still build, and each factory should still return what its provider gives.